Home rows ignore the design the back end gives them. A row marked as full-screen, such as the Series row, still shows its tiles as ordinary posters, the same as every other secondary row. Those rows should show each tile as a full-screen page, with or without its texts as the design says. Tapping a page should still open the item's VOD details. Today the back end's layout choice is lost, and the home screen does not look as intended.

When the view model builds the secondary rows, it skips the first row of the home content. For every other row it makes a plain `HomeSecondaryItem` per content item, then configures it with the content and channel ID and sets a placeholder display mode. The row's `designType` is never read, so every row gets the same poster tile. The fix is to choose the item's class from `DesignType` when the item is created. `FULLSCREEN` and `FULLSCREEN_NOTEXT` each get their own full-screen item, and any other value falls back to `HomeSecondaryItem`, so unknown or future designs keep today's look. A small `when` helper keeps the loop readable. I keep the existing `configure(...)` and `setDisplayMode(placeholderFor(content))` chain, which probably means the full-screen items must subclass `HomeSecondaryItem`.

I still need to look at how the row adapter turns items into view holders, so that these items really get the full-screen holder. I also need to check which of the two full-screen classes shows the texts, because the `NOTEXT` name and the caption class's name read oddly side by side. A Robolectric test should start the app against the stored back end and lay out the Series row. It should check that the first holder is a `FullScreenSecondaryViewHolder`, that the title reads "Harbour Days, Episode 1", and that the bottom container is visible. Then a click on that page should start `VodDetailsActivity` with asset id 5101.